When SearchActivity is opened with a blank URL extra, it asks to close but still runs the rest of onCreate on the empty value. The screen should close at once without trying to set up a search for a URL that isn't there.

Today onCreate reads url_target by concatenating the extra with "" and trimming it. A missing extra becomes the text "null", so only an extra that is present but blank is empty. When it is empty, the code calls finish() even before super.onCreate. But finish() only marks the activity to close. The rest of onCreate still runs on the empty url_target: setContentView and the work after it. That does needless setup and could fail on the empty value.

The fix is to call super.onCreate first, then on an empty url_target call finish() and return at once. Returning before super.onCreate would break the lifecycle, so the check has to come after it. The comment should say the empty check closes the screen. The "null" behaviour for a missing extra stays as it is. A test should build SearchActivity with a URL of just a space, run the full setup, and assert isFinishing() without a crash.